The study screen code is hard to follow because many names say something other than what the code does. The left/right panel flag reads as if a switch were in progress. The sound player is called a config helper, and the version list adapter is named after modules. The grade position is called a count. The method that loads map modules is named after textbooks, and the one that loads the last-study record is named after modules. A method that only attaches a node click listener is named as if it loaded files, and its textbook-id argument is called a view or a URL. The search code calls the version id "volumes". Please make the names match their meaning without changing behaviour.

Today the fragment keeps its panel state in `isSwitching`. The field's own doc comment already says it is true while the right (volume) panel shows and false while the left panel shows. Nothing in `left_tab`, `right_tab`, `btn_search` or `back_button` treats it as a transition. It is simply "right tab selected", and that is what I'll call it. `pendingCount` is the same kind of case. The grade item click writes the clicked position into it, and handler message 0 reads it back to index `gradeBeans`, so it is the selected grade index and not a count of anything. `configHelper` holds `SoundPlayer.getInstance(...)` and is only used to play a sound, so I'll call it `soundPlayer`. `moduleAdapter` is bound to the version list: it gets `setSelectedPosition` when a version is picked and when the grade changes. I'll call it `versionAdapter`.

Two method names have traded meanings. `loadTextbookList` is documented as loading the knowledge-map data. Its results probably end up in `moduleList`, which the map item click listener opens, so `loadMapModules` fits. `loadModules` is what the search button calls on the left panel. It probably requests the user's last-study record, which `StudyBehaviorCallback` handles: open that module, or fall back to the map. I want to check the request it sends before I settle on `loadLatestStudy`. `loadResourceFiles(convertView)` loads nothing. It only calls `fileAdapter.setNodeClickListener` with a `StudyNodeClickListener` built from its argument. `StudyCourseCallback` passes that argument in from a field named `requestUrl`, yet its own doc calls the value a textbook id. I'll rename the method to `setNodeClickListener(textbookId)` and rename the callback's field and constructor parameter to `textbookId`.

In the search branch, the local `volumes` holds the `versionsId` pref and goes out as the `versionId` request parameter. The local `versions` holds the comma-joined textbook ids. I'll rename them to `version` and `textbookIds`, and rename the `searchResources` parameter to `version` to match. In handler message 0, the locals like `gradeIdentifier` and `gradeLabel` become `gradeId` and `gradeName`, matching the pref keys and the `saveSelection` arguments.

I'm doing plain renames rather than adding comments next to the old names. The comments already explain what each field really means, and they are the reason the confusion shows. A better comment does not stop a reader from misreading `isSwitching` in the next branch. Behaviour has to stay exactly the same. The pref keys stay as they are: `gradeId`, `subjectId`, `versionsId`, and `userId`. The request parameter names stay `versionId` and `searchTextbookId`. So do the trailing-comma format for a single textbook id and the one-shot `needRefresh` reset in `onResume`. I'm not touching control flow. The guard in `right_tab` still stops repeated reloads, and `back_button` still picks its panel from the same flag.

The fields are package-private and used from helper classes, so every use elsewhere has to move along with the renames. The handler reads `pendingCount` and `moduleAdapter`, and `StudyItemClickListener` writes `pendingCount` and uses `moduleAdapter`. `StudyBehaviorCallback` calls `loadTextbookList` twice, and its class doc mentions the textbook list. `StudyMapModelClickListener` uses `configHelper`, and `StudyCourseCallback` calls `loadResourceFiles`. Any other caller of these members probably needs a look too, and a full build will catch the ones I miss. The comment in the item click listener that names `pendingCount` should follow the rename.

Since nothing changes at runtime, the check is that everything compiles and behaves the same. A test should pin down a few things. The search request still sends the same `versionId` and `searchTextbookId` values for one and for two volumes. A grade click still saves the grade at the clicked position with its first subject and first version. Switching from the right tab back to the left still reloads the map modules for the saved ids.